In connection lists, the time columns of the rows come out at different widths. Callers pass column widths that are meant as a count of characters, but each row uses them as raw pixels. With those numbers the columns end up far too narrow and do not line up across rows. The widths should follow the text size and stay aligned on any screen density.

The tariff screens also need to show a connection as a header in the same style as the connection details head, without repeating a long list of arguments. Those screens also need the travel infos to take a fixed number of lines, whatever text fills them.

Right now setConnection forwards firstColumnWidth and secondColumnWidth straight to setMinWidth on departureTime and arrivalTime. setMinWidth takes pixels. The callers, though, work out these widths as the length of the longest time text in the list, so they are counts of characters. A value like 5 becomes 5 pixels, which barely constrains anything. Each row therefore sizes itself, and the columns don't align.

I could change every caller to measure pixels itself. But the view already owns the paint of each TextView, so I convert here instead. I multiply the width of a "0" in that column's own paint by the character count and round up with Math.ceil, so that a fraction never clips the last glyph. Digits are generally tabular, which makes "0" a reasonable unit for time text. Measuring with each column's own paint keeps this right if the two columns use different text appearances. The -1 sentinel and other non-positive values stay skipped, because the existing "> 0" guards are unchanged. I'll update the javadoc to say the widths are in characters.

For the tariff screens I'm adding a two-argument setConnection(params, connection). It delegates with -1 widths, sot false, header true, no message key, and "ConnectionDetailsHeaderInfo", so the head matches the details screen. I'm also adding setTravelInfosFixLinesCount, which forwards to travelInfos.setFixLinesCount. I still need to confirm that setFixLinesCount exists on the travel infos view's type. I should also check whether any other callers depend on passing pixel widths. A test should pin down that a row given a width of N characters gets a min width of ceil(N × the width of "0"), that two rows with the same N line up, and that -1 leaves the min width untouched.